Parsing a retainer quotes response currently crashes. The companion object that reads and writes a quote relies on a field-descriptor array that nothing ever assigns, so the first call to marshaller() or invoke() throws UninitializedPropertyAccessException. Quotes should parse and serialize on first use, with no setup step and no ordering trap. Only __typename should be required, and every other field should be allowed to be absent or null. Today no quote can be loaded, which blocks every screen and test that depends on them.

Right now the companion declares RESPONSE_FIELDS as a private lateinit var. Its own comment says it must be assigned before marshaller() or invoke() runs. The reader that pulls all 21 fields inside reader.run indexes into this array, so any read fails until someone fills it in, and I find no assignment. The full descriptor table already exists in the companion of the RetainerQuotesQuery data class in the other file, but it is private there, so this code cannot reach it.

I could make that other table visible and copy it in from an initializer, but that keeps the hidden ordering dependency and leaves two companions owning the same data. Instead I will make RESPONSE_FIELDS an eagerly initialized val here, holding the descriptors in constructor order, and delete the duplicate companion from the other file so there is one source of truth. Order matters because the reader walks the array in sequence. The fourth argument marks a field optional, so everything except __typename gets true. The cases to get right are days_to_expiration, which is an int, the three object fields sender_details, packages and tax_rate, and the errors list, since each of the last four needs its own nested reader. The test fakes for the referral mutation also change alongside this. The fake data becomes a function that builds it per call instead of a shared top-level val.

A test should call invoke() and marshaller() with no prior setup and confirm neither throws. It should parse a response containing only __typename and check that all other fields come back null. It should also round-trip a fully populated quote, including the nested objects and the errors list, to pin down descriptor order and types.